The paosao team views and the wish dialogs use local names that mislead. The click handler reads the view id into a variable called `i`. In `showTime`, the minutes count is held in `d` and its two digits in `d1` and `d2`, which reads like "days". Elsewhere, digit variables are named as if they were seconds and minutes, and locals carry the `m` prefix normally kept for fields. Anyone maintaining the countdown and click code has to decode these names. The locals should be named for what they hold, with no change to behaviour.

In `ChooseWinPaosaoTeamView`, `onClick` stores `v.getId()` in `i` and compares it against `R.id.btn_sure_choose_team` and `R.id.img_instruction`. `showTime(int second)` breaks the count into hours, minutes and seconds. The minutes go into `d`, set either from `temp / 60` when the total is at least 3600 or from `second / 60` otherwise. When minutes are 10 or more, `d` is split into `d1` and `d2` for `imgMinute1` and `imgMinute2`. The comments already call that value 分钟 (minutes), so `d` is simply the wrong letter. There is no defect here, only names that cost the reader effort.

I am renaming `i` to `id`, and `d`, `d1`, `d2` to `m`, `m1`, `m2`. The hour and second variables already follow the h/s pattern, so `m` fits with them and needs no longer name. I am deliberately leaving the logic alone. That includes the nested `temp` branches, and also `mTeamInfos.get(currentChoosePosition)`, which the existing comment warns can be called with -1. Fixing that would change behaviour and belongs in its own change. A pure rename should be reviewable at a glance.

The same patterns appear in related files, so I am fixing them in the same pass. `NewWaitingPaosaoTeamView.showTime` has an identical copy of the `d` logic. `WaitingPaosaoTeamView` uses `hourSecond`/`hourMinute` and similar names for what are really tens and units digits, so those become `hourTens`/`hourUnits`, and so on. `ForwardWishDialogFragment` and `AudienceLookingWishView` declare locals `mAnchorId` and `mGroupGatherInfo`, which look like fields. These become `anchorId` and `gatherInfo`. In the fragment, the final local is captured by the Rx consumer, so the reference inside `accept` must be renamed too. Each rename stays inside one method, so no signatures or callers change. I still need to check that no new name shadows an existing field in these classes.

No new tests are needed to cover behaviour. If anything, a check on `showTime` would lock in that digits stay the same across the renamed paths. For example, 3725 seconds should show 01:02:05 and 59 seconds should show 00:00:59, and click routing for both ids should be unchanged.